In the developer portal screen, the composable that shows a newly generated bot token and the one that shows the new-bot form are both named DeveloperBotPortalItem. The shared name makes call sites hard to read and easy to mix up. Each should get a name that says what it renders.

The list in DeveloperPortalScreen calls DeveloperBotPortalItem twice. When newlyGeneratedBotToken is set, it passes the token, context and vm. When creating is true, it passes vm, the three name, username and description states, and creating. These are two different LazyItemScope extensions that share a name and are told apart only by their parameter lists. One is public and shows the token. The other is internal and builds the create form. Reading either call site, I can't tell which card it renders without checking the arguments.

I'll rename the token card to DeveloperBotTokenCard and the form to DeveloperBotCreateForm, and update both call sites. Behaviour, parameters and visibility stay the same. The item keys "token" and "create" also stay. Before this is done, I need to search the project for any other callers of the old name, because any I miss will fail to compile. No behaviour test is needed beyond a clean build.